In the home-payment flow of RentalioPaymentHomeDirectActivity, the comma-joined list of line items sent to the payment screen as HOME_PAYMENT_BASKET is built in a local variable called minimumTempData. The name suggests throwaway data, not the itemised purchase basket it really is. That misleads anyone reading or maintaining the payment hand-off. Please give it a name that says what it holds. The payment behaviour and the extras sent must not change.

Right now the method builds one long string. It joins several CONVERT_INT_PRICE_TO_USE_IN_WALLET results with commas: booking amount, vehicle amount (pricePerDay times qty), deposit, discount, penalty, Rentalio amount, tax, plus a few entries in between. It stores the result in minimumTempData and passes it under the HOME_PAYMENT_BASKET key, next to HOME_PAYMENT_AMOUNT, HOME_PAYMENT_CURRENCY, HOME_PAYMENT_MEMBER_ID and HOME_PAYMENT_TRANS_ID. Nothing about the value is minimal or temporary. It is the itemised basket the payment side reads. The name is the only problem, so I'll rename the local to purchaseBasket, which matches the extra key it feeds.

This is a local variable, so the rename covers only its declaration and its single use in the putExtra call. No other file changes. The string's contents, the order of items, the separators and the extra key all stay the same, so whatever reads HOME_PAYMENT_BASKET on the other end is unaffected. I considered also tidying the repeated concatenation into a helper or a joined list. That would risk changing the exact string format, and the format is what the receiver parses, so I'm keeping this to a pure rename. No new test logic is needed. Any existing check should still find the same HOME_PAYMENT_BASKET value for a given set of amounts, and a successful compile confirms no stale reference remains.